In the learn-land certificate share dialogs, tapping "save to album" shows "保存成功" and closes the dialog at once, before the certificate has been captured or saved. The success toast should appear only when the save actually works, and the dialog should close once saving has finished.

Right now `shareToCard` calls `saveCertificate()` and then shows the toast and dismisses the dialog on the next lines. But `saveCertificate` only asks `captureCertificate` for a bitmap and saves it inside a callback, so the toast and the dismissal run before the capture completes. The return value of `ImageUtils.saveBitmapToGallery` is also ignored, so a failed save still says "保存成功". Going by the comment I'm adding, the share paths already wait on the capture callback. I'll follow that pattern and not add a separate result callback.

So I'll move the toast and `dismiss()` into the capture callback, show the toast only when `saveBitmapToGallery` returns true, and dismiss in both cases. The analytics call stays in `shareToCard` and still fires right away. `LearnLandShareCertEnterDialog` has the same flow and needs the same fix. A test should check three things: no toast when the save returns false, the dialog still closes on failure, and nothing happens before the capture callback runs.